The onboarding info screen's click handler casts `binding.viewPager` to ViewPager2 before paging. The binding field already has that type, so the casts and their import only add noise. Clean this up so the handler reads plainly, without changing paging behaviour.

In `InfoPagerClickListener`, both paging branches cast the binding field, as in `((ViewPager2) binding.viewPager).setCurrentItem(...)`. One branch moves to `pageIndex + 1` with smooth scrolling. The other jumps to item 3. The casts are there only because the code was written as if the binding fields were untyped. `InfoBinding` probably exposes `viewPager` as a ViewPager2 already, which is what dropping the cast depends on. So I'll call `setCurrentItem` on the field directly and remove the now-unused ViewPager2 import.

The same cleanup is happening in `CallbackDispatcher`, which drops `Button` casts and replaces the raw 0 and 8 with `View.VISIBLE` and `View.GONE`. Doing both files keeps the binding access uniform. The uninitialized-binding checks and their throws stay exactly as they are. Nothing observable should change: a test should confirm that the next click still advances one page with smooth scroll, and that the skip path still lands on item 3.